When a photo is placed in a bubble and tinted with the colour picker, undo does not bring back the photo's original look. The picked colour applies to the image, but no undo step for the image's style is recorded. Pressing undo leaves the tint in place and the canvas still shows the tinted photo. Tinting an image should be undoable like the other colour edits. While the colour panel stays open, the change since it opened should count as one undo step, and undo should reset the tint and restore the canvas exactly as it was.

Right now the colour picker's callback always records a PendingPointCommand built from MainFragmentAction mode 1 on the active path. That fits stroke and point colours, but when the panel is the image colour tool (stage 12) the change lands on the bubble's image. The point-based command probably does not capture the image's fill, tint or shadow state, so undo has nothing useful to restore. The per-tool start value and the toolStep builder have cases for the image rulers (4 and 5) and for 2, 6, 7 and 13, but none for 12. So no baseline is taken when the panel opens, and no image-specific step can be built.

I want stage 12 to go through the same toolStep path the other tools use, not through another branch of MainFragmentAction. In the start-value switch I add a case for 12 that calls onStart on the bubble's ImageShape, which saves its current style. It returns 0, since this panel has no ruler value. In toolStep I add a case for 12 that builds an ImageEditAction from the saved values (savedFillColor, savedShadowOffset, savedShadowEnabled) next to the current ones (tintColor, shadowAlpha, shadowOffset, shadowEnabled), plus blurSize and the app instance. The picker callback then picks toolStep() when viewModel.isStage(12), and keeps the old command otherwise. recordToolStep still replaces the step while the panel stays open, so repeated picks fold into one undo. If there is no bubble path, toolStep yields null. I still need to confirm that recordToolStep accepts null, and that ImageEditAction's argument order matches its constructor.

A test should trim a photo into a bubble, select it, open tool 12, and pick a colour on the picker. It should check that the canvas changed, then press undo. After undo it should assert that tintColor is back to -1 and that the canvas snapshot matches the one taken before tinting.